Saving a bitmap with saveBitmapToFile silently does nothing when the app's folder does not yet exist on external storage. The error is only printed, so no image appears. Saving should work on a fresh device or after the folder is deleted, so images are reliably stored.

Right now saveBitmapToFile builds a path from the external storage directory, folderName and the name with a ".png" suffix, and hands it straight to a FileOutputStream. Nothing makes sure the folder exists. When it is missing, the stream constructor throws, the catch only prints the exception, and the caller never learns the save failed. The fix I want is to build the File first and call mkdirs on its parent before opening the stream. mkdirs also creates any missing intermediate directories and is harmless when the folder already exists. I am leaving its boolean result unchecked. If the folder still cannot be made, the stream constructor fails the same way as before and the existing catch handles it.

The output format stays as it is: the file is named .png but is compressed as JPEG at quality 70. Other places that write into folderName probably deserve a look for the same missing-folder problem. A test should delete the folder, call saveBitmapToFile, and assert that the file now exists.